The cold-boot subscription screen no longer builds against the shared code it depends on. The personal-refresh flag, the login check on GlobalConfig, the hint dialog's button-text parameter and the list adapters' setNewInstance have all changed shape. This screen still uses the old forms, so the module will not compile. I want it brought in line with those APIs with no change in behaviour. That means the same two-option cap, the same "我知道了" payment-delay hint and the same login-gated mentor dialog, so the paywall ships again.

Right now this activity imports refreshPersonal from datasupply and reads GlobalConfig.isLogin as a property. It also builds the payment-delay hint with a confirmText argument, and it hands read-only lists straight to the adapter, both in the constructor and in setNewInstance. The other call sites being updated alongside show where things now stand. The flag is named isRefreshPersonal. isLogin is a function, so onLoginCheck has to call GlobalConfig.isLogin(). The dialog's button label parameter is sureBtnText. The BRVAH-style adapters want a MutableList.

For the flag, I import isRefreshPersonal under the alias refreshPersonal, the same approach the pay-success dialog helper takes. That way every use inside this class stays as it is, and I don't rename across a large file. For the adapter I cast to MutableList<SubscribeVipOptionBean>, matching how TutorialsActivity and CharacterMarketFragment handle it. The alternative is copying with toMutableList(), which would be cleaner. But I'd rather stay consistent with the neighbouring code and keep the instance identity the adapter sees.

The catch with the cast is that it only relabels the type. If the incoming list is truly immutable and the adapter later mutates it, that probably fails at runtime. In bindOptions the two-item branch passes a subList view, so any adapter mutation would write through to the backing list. A null list still reaches setNewInstance as null, since the cast is to a nullable type. A test should check several things. The screen should show at most two options and select index 0. A logged-out user should get the login dialog before the mentor dialog. The payment-delay hint should still show "我知道了" on its button.